On the orders-awaiting-shipment screen, confirming an order's weights and sending it sometimes removes the wrong order from the list. This can happen when the list changes between the tap and the server's reply, for example after a refresh or after more rows load. Paging can also keep asking for more rows when the server total and the rows received do not line up exactly, or when a page comes back empty. A mistyped weight silently does nothing. The list should drop exactly the order that was sent, stop paging reliably, and tell the user when a weight is invalid.

Today the click listener stores the tapped adapter index in sendPosition. The confirm-weight flow builds the goods id and weight lists and calls doHttpDeal with MaOrderSendProductsApi. When the send reply arrives, the handler shows the success dialog and calls maOrdersWaitSendAdapter.remove(sendPosition). The reply carries no order, so that index is the only link back to the row. The dialog is dismissed as soon as the request goes out, so a refresh, a page load, or another tap can change the list or the index before the reply lands. The wrong row then disappears, or the index may even be past the end of the list.

The fix is to remember which order was sent, not where it sat. Just before issuing the request I'll store maOrdersManagerBean.getId() as a string in a new field, sendOrderId. On reply I'll scan the adapter data and remove the row whose id matches, then stop. Setting the id at request time rather than at click time is deliberate: the click only opens the dialog, and the request is the moment the order is committed. If no row matches, for instance because a refresh already dropped it, nothing is removed, which is the right result. I'll keep sendPosition, since it still picks the tapped bean at click time, and reword its comment. The empty view check after removal stays as it is.

Paging currently ends only when the adapter size equals getTotal() exactly. If the server total shrinks while the user pages, or duplicates push the count past the total, the equality never holds and load-more keeps firing. Using at-least covers overshoot. Also treating an empty page as the end stops endless requests when the total is stale. The comment's worked example, a total of 25 with 10 rows per page, still holds.

In the weight dialog, a value that doesn't parse throws, and the catch just returns. The user gets no feedback and wonders why nothing happened. I'll show a short toast asking for a correct weight before returning, and update the comment to match. The existing comment names NumberFormatException, but the catch is a broad Exception. Probably the only thing thrown there is parsing, but I'll keep the message general to weight input.

Tests should cover three things. First, after the list is reloaded or reordered between request and reply, the row with the sent id is the one removed and the others survive. Second, load-more ends when the size exceeds the total, and when a non-first page returns no data. Third, a non-numeric weight shows the toast and issues no request.